The fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). The project's compile setup no longer needs these casts, and lint flags them as redundant. That adds noise across the fragment setup code. The view lookups should read without the casts and keep the same behaviour.

In this fragment's onCreateView, txtsearch, btnsearch, lst and pb are each set with a cast around view.findViewById. Those casts probably date from before findViewById became generic. Now the return type can be inferred from the field being assigned, so the cast adds nothing. I am dropping the casts rather than adding a view-binding layer or a helper, because that keeps the change mechanical and free of behaviour change. Every field keeps its declared type, so a wrong id or type would still fail the same way at runtime.

The same cleanup applies in the other fragments, including the dialog lookups of btnyes and btnno through dialogyesno.findViewById. Those assign to local Button variables, so inference still works there too. The zcommon.getcountSN call and the load ordering stay as they are. The main check is that the project compiles with no unchecked or inference errors and that the fragments still inflate and behave as before.